The parameter and local names in ApiKey are hard to read. They include gapi, google_api, o and apikey, and they don't match the fields they fill or what they stand for. The related connection-callback and API-method classes have the same problem, with names like flag, i, connectionresult and remoteexception. I want the parameters and locals renamed so they say what they hold and line up with the fields and the public listener interface. This is a readability cleanup: behaviour, equality, hashing and method signatures apart from parameter names must stay exactly as they are.

ApiKey has two private constructors. One takes only the api, sets hasNoOptions, leaves options null and caches an identity hash. The other takes the api and options and caches Arrays.hashCode over both. The static factories forApi and forApiWithOptions forward to these constructors. Right now the parameters are called gapi, google_api and o, and the cast in equals is named apikey. None of these match the fields api and options, so readers have to map names in their head. The listener's onApiError takes a meaningless "flag", while its helper calls the same value allowResolution.

I'll give each parameter the same name as the field it sets and assign with this.api and this.options. This shadowing matters in the two-argument constructor. The hash is built from bare api and options, which after the rename resolve to the parameters, not the fields. They hold the same values, because the fields are assigned on the lines just before, so the hash doesn't change. In equals I'll rename the cast to other. The comparison logic stays the same: a key with no options only ever equals itself. I considered adding prefixes instead of shadowing, but this.field assignment is the usual convention, and the helper classes will use it too.

The same cleanup applies to ConnectionCallbacksHelper, ClientConnectionListener, the test's anonymous listener and ApiMethodImpl. Java never exposes parameter names to callers, so overrides elsewhere still compile, though they should probably be renamed too for consistency. No test should need new assertions. The existing ConnectionCallbacksHelperTest should still record the result, the api and allowResolution in that order. An ApiKey check that equal api/options pairs give equal hashes would confirm the shadowed hash expression is unchanged.